Back-button analytics in the traffic map screen, and across the other map screens, are sent through an unclear Firebase helper, `com.google.firebase.b_2.B`. Every fragment should log these events through the app's own shared utility instead, so the logging stays consistent, readable and can be changed in one place.

In TrafficMapFunction0, action 2 checks that the fragment is not null. It then logs the pair "traffic_back_btn_clicked" / "back_btn_clicked" by calling `com.google.firebase.b_2.B` directly, pops the nav stack with `findNavController(fragment).E()`, and returns Unit. The same direct call is spread across many callbacks: traffic map, nearby, my location, satellite, voice navigation, famous places, speedometer and distance finder. Because that helper's name says nothing, a reader can't tell what it does. It also ties each screen to it.

I'm routing the call through `UiHelpersKt.logEvents` in com.lantevo.map.utils and adding that import. I keep the same two strings and the same order: log first, then navigate. The event names have to stay exactly as they are so existing analytics keep matching. Other files get the same swap, including the ones that import `b_2` directly. I still need to look at what `logEvents` does internally. A test should check that action 2 logs the unchanged strings once and then calls E().